In the family topic list, a recycled row can be reused for a floor that has no user. That row keeps content from whatever floor it showed before, so the list can show stale or wrong details. Such rows should always start from a clean layout.

Right now getView in TopicActivityAdapter reuses convertView whenever it exists and contains the view main_activity_family_topic_item_iv_avatar. Otherwise it inflates main_activity_family_topic_item. Reuse assumes that everything binding later touches gets overwritten. A FloorBean whose getUser() returns null probably skips the user-related binding, so a reused row keeps the previous floor's avatar, name and similar fields.

The narrowest fix is to add one more condition to the reuse check: if list.get(position).getUser() is null, inflate a fresh row. Resetting each user-bound view in the null branch would also work, but I'd have to find every field the user branch sets, and it's easy to miss one. The cost of my approach is losing recycling for those rows, which should be rare. Floors with a user still reuse rows as before. A test should scroll a list that mixes floors with and without users and check that no avatar or name leaks into the user-less rows.